The package list screen in the personal cabinet cannot be relied on. Its fragment reaches the dependency injector through an accessor that the rest of the module never uses, so the screen may not build or open. It should get its repository and package data like every other screen.

When setting up its view model, PackageListFragment gets the repository and the package data provider from Injector.Companion_3.getInstance(). The name is unclear. Every other caller I'm touching, including PackageListViewModel and ServiceListViewModel, goes through Injector.Companion.getInstance(). So the fragment is the odd one out, and it probably won't resolve against the Kotlin companion of Injector. The fix is to use Injector.Companion in both calls. I'm not adding a new helper or passing the injector in, because the companion singleton is the existing pattern. The surrounding wiring stays as it is: the fragment is still passed as the lifecycle owner.

The view models also need fixing. They call LocalBroadcastManager.getInstance with a null context and will fail at runtime, so they should take the app context from the injector. A Robolectric test should open the package list under a signed-in cabinet. It should check that the fragment attaches, that the view model is populated, and that clearing it does not throw.